The text-wrapping routine has two boolean parameters whose names do not say what they do. The first picks title styling, meaning the title colour and the title size, over artist styling. The second reserves room beside the text for the type icon. Callers and readers misread these flags. The parameters, and the comment that explains the width reduction, should describe their real purpose.

Right now `_drawwrappedtext` takes `_playerorprinting` and `_secondlinefix`. In the body, the first flag chooses between `_titlecolor` with `_sizetitle.currentSize` and the artist colour and size. The second shrinks `_textwidth` by 10 from `maxWidth-3`, which leaves space for an icon. The names describe where the routine was called from, or an old workaround, not what the flags control. That is why the call sites are hard to read. I am renaming them `_istitle` and `_showicon` and updating the comment on the width reduction so it refers to the type icon and not a second-line adjustment.

This is purely a rename. The order and types of the parameters stay the same, so every caller that passes arguments by position keeps working, and the method signature does not change for outside users. There is no change in behaviour to test. A quick check is enough: draw a title with the icon, draw an artist without it, and confirm that colour, size and wrap width match what they were before. The callers probably still deserve a look, to make sure the values they pass really do mean "title" and "icon".